After three successful writes, the promo banner and the review prompt currently collide on the started app. The wanted behaviour is that the promo banner's question is asked exactly once, without marking the banner as viewed, and the review prompt is asked once. No dialog should be left open afterwards. This matters because stacked or repeated prompts annoy users.

The review logic keeps a "success-writing-count" in the "review_status" preferences and a "question-count". The promo banner keeps its own "question-count" and a "viewed-before" flag in "advbanner_status". When the write count is already 3 and the user then goes through the promo flow, both prompts probably try to fire on the same trigger. They then stack, or they bump their counters more than once. The fix belongs in how the two prompts are coordinated and counted. That code is elsewhere and still needs a look, and I'd rather put a clear ordering there than have either prompt guess at the other's state.

For the test I seed the write count at 3 through the Robolectric application's preferences and replay promo.steps with the existing run helper. Then I pin four things. The banner's question-count is exactly 1. viewed-before is false; I read it with a default of true, so a missing key fails the test. The review question-count is exactly 1. No shown dialog from ShadowDialog is still showing. That last check catches a prompt that gets opened but is never dismissed.